The person form screen (adding or editing a customer or other person) builds its top bar and body from lambda classes that seem to belong to other screens. It should show the correct add/edit title with a back action and render the actual form body.

Right now the Scaffold's top bar comes from a MonthHeaderContent built with titleRes, a variant number 2 and onBack. That is a month-header class, probably reused here only because its shape fits. The body comes from ComposableContent2 with viewModel2, uiState, onBack and kind 14. Both couple the person form to classes meant for other screens, so a change there could quietly break this form. I want a top-bar content type meant for "title plus action", LabeledActionContent, that takes just the title resource and onBack. I also want the body to come from the screen lambda group in app.guide2.ComposeScreenLambda, with the same arguments and kind 14. I keep the lambda keys, the slot layout and the flags 805309488 and 501 unchanged, so the composition structure stays stable.

The title still comes from the four-way choice on id != null and isCustomer != 0. All four cases have to survive. I still need to check that ComposeScreenLambda's kind 14 really dispatches to the person form body. A test should cover each of the four title cases, check that the back arrow calls onBack, and check that the body gets the viewModel and uiState.